In MainFragment, the event callback names its parameter `obj`, which says nothing about what it carries. Rename it to `event` so the sidebar-refresh and page-effect handling reads clearly. Behavior must stay exactly the same. This is a readability-only cleanup.

Today onEvent(Object obj) forwards the argument to super.onEvent and then checks it twice. If it is a SidebarRefreshEvent and appWallItem is non-null, it sets the item's visibility from UiHelper.enabled and whether the activity is not an ActivityTheme. If it is a PageEffectEvent and viewPager is non-null, it calls applyPageEffect(). The generic name `obj` hides that the argument is always an event. Renaming it to `event` makes each instanceof check read as what it is.

The rename is local. The method signature's type and the @Override stay the same, so the override still matches the base method, and no caller depends on parameter names in Java. I have to update every use in the body: the super call and both instanceof checks. The null guards and the existing comment about appWallItem stay untouched. No new test is needed. Any existing checks of sidebar visibility and page-effect behavior should keep passing unchanged.